The social-event view model still calls shared repository methods by their old, vague names (createEvent, getEvent, setEvent, updateEvent). The repository's API is being renamed across the app, so every caller must use the new names for the build to compile. Screens should behave as before.

Today SocialEventViewModel forwards each call straight to EmojiRepository. loadList saves a new event. getEvent and setEvent read and write the current event response. updateData updates an event by id. The repository's methods are getting clearer, social-event-specific names, and the view model has to follow them. I am only changing the forwarding calls and keeping the view model's own methods (loadList, getEvent, setEvent, updateData) as they are, so fragments using them stay untouched, even though names like loadList are misleading. I am not keeping old-name aliases in the repository, because two names for one method would invite drift.

The same rename also reaches UserViewModel's getEvent/setEvent and other repository callers. Any caller I miss will fail to compile, so the build itself flags them. A test should check that each view-model method reaches the matching repository method. It should also check that an event set through one view model can be read back through another, since the state lives in the shared repository.